The template list scroll interstitial controller no longer builds against the updated ad library and its helpers. The ad config is now fetched a different way, the reward-ad helper is obtained differently, the ad client exposes its state and load listener differently, and several callback signatures changed, including revenue info that may now be null. This controller needs to work with those APIs again and behave as before: the same gating in shouldShowAd, the same preload short-circuit, the same revenue and bidding reports. A null revenue callback should be ignored rather than crash.

Right now the controller reads its config with `AdConfigMgr.getAdAllConfig().first`, which treats the result as a pair. It checks `HomeRewardAdHelper.AdGuard.getInstance()?.isReady == true` to skip the interstitial when a reward ad is effectively active. It reads `isLoading` and `isAdLoaded` on `adClient` as properties and registers a load listener through `setLoadListener`. It also implements `AdLifecycleCallback` as an interface and overrides `onSaasResult` with a `List` and `onAdImpressionRevenue` with a non-null `AdRevenueInfo`. All of these now disagree with the library, so the file fails to compile. The sibling interstitial, `TemplateNextInterstitialAd`, is being moved to the same APIs at the same time.

The fix is to follow the new shapes and keep the logic the same. The config result exposes `adConfig`, so I read that instead of `.first`. The reward helper comes from `HomeRewardAdHelper.obtain()` and `isReady()` is now a function. Here I call it without a safe call. The sibling declares the result as nullable and uses `?.`, so I need to confirm that `obtain()` can't return null, or at least that a direct call compiles and can't throw here. Before, a missing instance meant "not effective pro" and the ad was allowed. I want that to stay true, and it probably holds as long as `isReady()` is false until a reward ad is actually ready.

The client's `isLoading()` and `isAdLoaded()` become calls. This affects both the preload short-circuit, which answers `onAdLoaded(null)` instead of starting a second request, and the `isAdLoaded()` override. The listener setter is renamed to `setAdLoadListener`. I keep the existing comment's meaning: each real load replaces the previous listener. `AdLifecycleCallback` is now a class, so the anonymous object in `showInterstitial` needs a constructor call. The `onSaasResult` override has to take a `MutableList` to match the new signature. It still calls `super.onSaasResult` and forwards to `AdEventReporter.reportBiddingResult`.

The revenue callback needs the most care. `onAdImpressionRevenue` now receives a nullable `AdRevenueInfo`. I return early on null, because there is nothing meaningful to report and dereferencing it would crash. I could instead report with empty fields, but a revenue event with no values would only pollute the data. `AdValueMapFactory.createAdValueMap` probably no longer hands back a mutable map, yet the code then inserts `ad_value_support`, `ad_unit_id`, `result_platform` and more. So I copy the result into a fresh `HashMap<String, String?>` before adding keys. That avoids mutating whatever the factory returns and keeps nullable values allowed.

I considered wrapping the new calls behind a small local adapter so the rest of the file would stay untouched. It would add indirection for a one-time rename. The sibling controller makes the same direct edits, and keeping both files on the same pattern matters more. Other callers of the old names, such as `setLoadListener` or the property form of `isReady`, probably exist elsewhere in the project and still need a look, but this file only has to match the library.

Tests should pin down several behaviours. `shouldShowAd` returns false when the reward helper reports ready. `preloadAd` answers `onAdLoaded(null)` without reloading while the client is loading or already loaded. A null revenue callback returns quietly with no report. A non-null one produces a map containing the factory's entries plus the added keys. `isAdLoaded()` should mirror the client's state.